The wallet card area never learns which buildings the user has access to. Today the access roles are never loaded, so the list stays unloaded, and a wallet card can't be checked against the user's actual destinations. The roles should be loaded from the backend when the wallet feature starts. Then a card whose destination is outside the user's roles shows "Your card is not valid for this building." instead of looking usable. Without this, users can hold a card that won't open the door and get no warning.

Right now AccessRoleRepository takes no arguments, and nothing ever fills its list, which is a MutableLiveData of a list of AccessRole. The wallet module registers it as a plain single, so the card area and dialog view models check cards against roles that are never loaded. The card area can't tell a card for a building the user has no role for apart from a valid one. The AccessApi interface also has no call for roles yet. I'm adding one, getAccessRoles, as a GET on access/roles that returns a list of AccessRole.

I'll inject AccessApi into the repository and give it a refresh method. The method runs the call through ApiCallExecutor inside CoroutineRunner and posts the result into the list. I'm loading it eagerly by calling refresh in the Koin single definition, not from each view model. The repository is shared, so one load serves both the card area and the dialog, and it's available before any card shows up. Because postValue is asynchronous, the list can still be null for a moment after startup. I'm assuming the card area treats an unloaded list differently from one that's loaded but lacks the destination, though that needs a look.

In the tests, CardJson now gets a destinationId. The existing activation test gets "d1" so it keeps its current behaviour, which assumes the default backend roles cover d1. The new test adds a second role with destination d3 to the fake backend. It waits until the repository holds two roles, so the check doesn't race the load. Then it shows an active card for d2 and expects the message "Your card is not valid for this building."